On the VoIP settings screen, if reading or saving the VoIP configuration fails, the progress dialog never goes away and the user is stuck behind a spinner. Failures should dismiss the dialog and be logged, for both reading and saving, so the screen stays usable and failures can be diagnosed.

Right now `refresh()` shows the progress dialog at once and subscribes with only a success consumer. That consumer calls `view.showVoip` and then `view.hideProgressDialog`. The save path works the same way: the dialog is hidden and the result logged only in the `Boolean` success consumer. When the upstream read or write emits an error, nothing hides the dialog. With RxJava, a missing error consumer probably also means the error goes to the global error handler, which may crash the app instead of failing quietly.

I'm passing a second `Consumer<Throwable>` to both subscribe calls. Each one hides the progress dialog and logs through `Logger.log(TAG, ...)` with a "get voip error" or "set voip error" prefix, matching the existing success logging. I'm not surfacing an error message to the user, because the view contract probably has no method for that yet. I'm also updating the `refresh()` Javadoc so it says the dialog hides on failure too. A test should make the VoIP source emit an error and check that `hideProgressDialog` is called and `showVoip` is not, for both the read path and the save path.